When the registration screen opens with a saved draft that already has a zone, and the zone list cannot be loaded because there is no connection, the draft's zone should not count as a choice. Choosing a site should ask the user to pick a zone first, and pressing register should fail because the "Zona" field is empty. Today the screen seems to trust the stale draft zone. Also, the automatic retry that loads zones again after 5 seconds should not run once the user has closed the screen. A closed screen should not keep making requests or showing toasts.

The registration screen restores the draft from the "register_data" preferences, including "zona" and "zona_id", and loads the zone list from the server. If that load fails, it shows a toast and schedules another try after 5 seconds. The trouble is probably that the restored zona_id is used as a real selection even when there is no loaded zone list to match it against. Opening the site picker, or sending the registration, then goes ahead with a zone the screen never confirmed. The retry is probably posted to a handler or timer that nothing cancels, so it still runs, and still toasts, after the activity is destroyed.

I want the draft zone to take effect only once it matches a zone that has actually loaded. Until then the selection stays empty. The site button then gives ": Por favor selecciona zona", and registering fails with "Falló el registro: El Campo  \"Zona\"  esta vacio". Since the server is down, that message probably comes from the screen's own validation, so I still need to check where it is produced. For the retry, I prefer cancelling the pending callback in the teardown path over checking a destroyed flag inside the callback, because cancelling also keeps the activity from being held by a queued runnable. I need to make sure both a pending retry and any request already in flight are covered. The draft's zone should still be applied once zones do load.

The test writes a full draft with zona "CDMX" and zona_id "0", then shuts the mock server down. It builds the activity and waits for exactly one toast. It checks the site-button dialog, fills both password fields, registers, and asserts the empty-zone error. It then destroys the activity and sleeps past 5 seconds, advancing the looper twice. The toast count must still be 1, which shows that no retry ran after the screen closed.